The proxy constructors in IRasterSensorXform2Proxy take a parameter named `object`. The same generic name is used across many sibling proxy classes. It reads poorly and is easy to confuse with the `Object` type. The parameter names should be consistent and descriptive across the proxy classes, and behaviour must stay exactly the same.

IRasterSensorXform2Proxy has a public constructor taking one `Object object`. It passes that object up to the parent together with its fixed IID string and sets `noncastable` to false. A protected constructor takes the object plus an explicit `iid` and does the same. Neither body does anything else with the parameter. Renaming it to `obj` touches only the signature and the `super` call, and nothing else in these constructors changes. In Java, callers bind by position, so no call site needs updating.

I'm applying the same rename to the sibling proxies, such as IRasterInfoProxy, ILODInfoProxy and ITinElementProxy, so the code base reads uniformly. In the `addListener` overrides the third argument is really the event source, so there I'm calling it `source` rather than `obj`. No test is needed for new logic, but the project should still compile and the existing proxy tests should still pass unchanged.